The DAO implementations name their parameters `i`, `i2` and `str`. A reader of `getRange` or `deleteFirst` in the middle platform report DAO cannot tell which argument is the row offset and which is the row count without reading the SQL or the comments. Search history has the same problem with limit and scene. The parameters should carry meaningful names, and behaviour should not change, so callers and the queries stay exactly as they are.

Right now `getRange(int i, int i2)` binds `i` to the first placeholder of "limit ?, ?" and `i2` to the second. Only the SQL and the comment tell you the first is the offset and the second the count. That order is easy to get backwards: calling getRange(20, 10) skips 20 rows and returns up to 10. `deleteFirst(int i)` binds a single count, where 0 deletes nothing and a negative value deletes everything. I'm renaming these to `offset`, `count` and `count`, and in the search history DAO to `limit` and `scene`. That makes the signature carry what the comments already say.

This is a pure rename. The bind positions, the SQL strings, the statement acquire/release and the transaction handling all stay the same. I'm not adding wrapper types or reordering arguments, because either would force every caller to change. Java parameter names are not part of the interface contract, so the overriding methods can differ from the interface. Ideally the `MiddlePlatformDao` interface gets the same names, and that still needs a look. No new behaviour needs testing. Existing tests for paging order, negative counts and null scenes should keep passing unchanged.